The travel-back list fragment repeats the same load-error display logic in three places: when the server returns an error message, when the response is empty, and when parsing throws. Each copy decides on its own whether to show the message inline in the empty layout or in a dialog. The copies can drift apart and make the callback hard to read. The same duplication exists in the sibling handle fragments. I want each of these fragments to route its error display through one place per class. The behaviour users see must stay exactly the same.

Today the request callback in this fragment has three error branches. One handles a non-success response, using travelDataBean.getMsg(). One handles an empty response and one handles the exception path, and both of those use CommonUtils.curseLanguageVa(context, "service_no_value"). The first two branches set hasMoreData (the exception branch does not), and then each repeats the same if/else. When mPullListView.getCount() <= 1 and pageindex == 1, it makes nullIncludeLayout visible and puts the message into nullText. Otherwise it hides nullIncludeLayout and calls CommonUtils.showDialog with the message. The only difference between the three copies is the string.

I'll pull that if/else into one private method that takes the message string, and replace the three copies with calls to it. The condition stays exactly <= 1 with pageindex == 1. That threshold of one probably accounts for a header or footer row counted by the pull list view. I'm not changing it, only documenting it on the method, because fixing it is a separate question. I'm keeping the hasMoreData = true assignments and the FabricHelper.logException call in the callers. They are not part of the display decision, and the exception branch doesn't set the flag, so folding the flag in would change behaviour.

The method reads pageindex and mPullListView when it is called, not when the request is sent. Those are the same fields the inline code read, so timing is unchanged. I'm applying the same extraction to TravelHandleFragment, SureHandleFragment and SureBackHandleFragment, which repeat this block. In SureHandleFragment the qualified SureHandleFragment.this.pageindex becomes a plain field read inside the method. A test should check both paths for each error source. On page 1 with a count of 0 or 1, the message must appear in nullText with the layout visible and no dialog. On a later page, or with more than one row, the layout must be gone and the dialog must show the same text.